The page styles the app receives from the service are often partial or use values we don't expect. Examples are a font name outside the set the app knows, a hidden title with an empty title text colour, or a button colour with no button text colour. Coupon rows in a recycled list also need to show their own data and not leftovers from the row they reuse. Nothing in the engagement tests covers these cases, so a break would only show up on a customer's device as a blank list, a missing Redeem button or the wrong coupon. We want regression coverage for each of them.

The engagement tests drive the real activities through Robolectric. So far they only use the default look. The app's start code stores the service's page styles in the "PageStyles" shared preferences, with every key prefixed "PageStyles". The screens probably read that store when they style titles, bodies and buttons. No test puts odd values there, so the branches that apply fonts and colours run only with whatever the defaults happen to be.

I want the tests to seed that store directly, so I'll add a small helper that takes alternating names and values. It will add the prefix and commit to the same preferences file. That keeps each test readable, for example "ShowTitle" = "false" with "TextColor" empty. I'd rather not fake a service response for this, because the style store is the thing the screens actually consume. Several tests also need the loyalty screen's rows to be loaded, so a second helper will build LoyaltyActivity and wait with AppRun.until until the rewards list has an adapter. Timing is the main risk with these asynchronous lists, so each test waits on a concrete condition rather than a fixed delay.

The first case is a font name outside the set the app knows. "Helvetica" will go into the title bar, body and button text font keys. The survey list must still show "Dinner feedback". The loyalty reward and history lists must still show "Free dessert" and "Free starter". The loyalty() intent is built before the styles are written, so seeding order won't matter for it. The second case hides the title and leaves TextColor empty. An empty colour string is exactly the sort of value that could make a colour parse fail partway through setup. The test will open the survey from the list, start SurveyQuestions with the intent the list fired, and wait until the survey table holds three radio buttons. That proves the questions actually loaded, not just that the activity started.

The third case sets ButtonColor but leaves ButtonTextColor empty. Here I check that the first earned reward row still has its Redeem view (R.id.ReddemReward, with that spelling as it exists) set to VISIBLE. A missing text colour shouldn't hide or break the button.

The coupon case is about view recycling. I'll call the adapter's getView directly so I control what convertView is passed in. I get the row for Free Coffee, which has no code and no image, and reuse it for the burger row. The burger must then show its price details as visible with "BURGER20". Next I reuse the burger's view for Free Coffee again. The name must read "Free Coffee", and clicking it must start an activity whose "Image" extra is the empty string, not the burger's image. That catches any click listener or field that isn't reset on rebind, which a normal scroll in Robolectric would never trigger.

Since no production code changes here, these tests either confirm the current behaviour or show where it fails. In either case they pin down the visible outcome users care about, meaning text in rows, button visibility and the extra passed on click, rather than internal styling calls. They use the existing helpers row, text, all, page and loyalty. I still need to confirm that the fixture data gives row 0 as the burger and row 1 as Free Coffee, and that the survey has three radio options.